Some trading-page tests finish while a page's request to the simulated server is still in flight. Its answer then arrives during a later test and can disturb that test. Each test should wait for its pages' outstanding answers before it ends, so tests stay independent and results don't depend on order.

Two tests in the multi-bank class end with nothing waiting on the network. The transfer-list test checks the row for 银行转证券 2000.00 建设银行. The fund-move test waits until subFunds for 88001000102 is above zero and then checks 1500 and 198500. Both return at once, but the page or the transfer may still have a reply pending. That late reply probably lands in whichever test runs next. I add a final call to ScreenWait.settle() at the end of each test, which lets those answers arrive before the test returns.

I could make tearDown drain all pending work for every test. A per-test call is more explicit about which tests leave answers pending, and it matches what I'm doing in the other test classes. In some of those, settle needs the test to declare throws Exception, so I should check whether these two methods need that too. The thing to confirm is that these tests still pass when run in any order alongside the tests after them.